The watchface sub-list cache keeps loaded pages in a plain map, but pages are written from coroutines while other code reads the same map, so concurrent loads can corrupt it or break iteration. The page cache needs to tolerate concurrent access and keep pages ordered by page index.

Today `pagesByIndex` in `WfListDataCache` is a `linkedMapOf()`, which is a `LinkedHashMap`. That map has no synchronization, and its order is the order in which keys were inserted. The class takes a `CoroutineScope` and imports `Dispatchers` and `launch`, so page results are probably stored from background coroutines. Meanwhile callers read or iterate the public map, probably on another thread. Two loads finishing together, or a read while a put is running, can leave the map inconsistent or throw `ConcurrentModificationException`. And if page 2 comes back before page 1, iteration returns the pages out of order.

Swapping the backing map for a `ConcurrentSkipListMap` fixes both problems without changing the declared `MutableMap<Int, MutableList<Watchface>>` type, so callers need no change. Its iterators are weakly consistent and never throw, and keys iterate in ascending page-index order. Wrapping the existing map with `Collections.synchronizedMap` would stop corrupt writes, but iteration would still need manual locking and the order would still be insertion order. The page lists inside the map are still plain `MutableList`s and `totalCounts` is still a `SparseIntArray`; neither is made thread-safe here, so any mutation of them off the writer thread needs a separate look. A test should store pages out of order from concurrent coroutines, check that iterating the map gives ascending indices without throwing, and check that a failed load leaves no entry for its page.